Three screens open the travel-period picker and each hard-codes request code 10, both when starting it and when matching its result. If one of these copies drifts, the picked dates are silently ignored. The value should be defined once, by the period screen, and shared by all callers.

Right now EProfileActivity calls startActivityForResult with 10 in openRangeDialog, and its onActivityResult switch has a case 10 that reads the serializable Date extras. ESearchFragment and EProfileSignupActivity repeat the same literal, and comments in all three warn that the two places must agree. That warning is the real problem. The coupling is only a convention, so I'd rather make the compiler enforce it. I'm putting the code on ETravelPeriodActivity as CALENDAR_REQUEST_CODE, because that screen is the thing being launched. It stays a constant expression, so it is still valid as a switch case label.

The value probably stays 10, which leaves behaviour unchanged. I need to check that nothing else in these screens uses 10 for a different request. I also need to update the doc comments that mention 10, and I'm moving the ELSE_TELL_FRIENDS_SHOWED key into Prefs in the same pass. A test should check that picking a period still updates the profile dates in each of the three screens.